In the interests list, restoring a withdrawn or hidden interest can sometimes leave the same entry showing twice. This happens when the user taps "Deshacer" and the backend call also fails, or when either restore path runs after the item is already back in the list. Both paths put the item back, so it gets listed twice. Restoring should always leave exactly one copy of the interest, in its earlier place, however the undo and failure paths overlap.

There are two places that restore a removed application. One is the failure callback, which runs when `result.ok` is false and the fragment is still added. The other is the Snackbar's "Deshacer" action. Each one resets `application.status` to `oldStatus` and inserts the application back into `applications` at `oldPosition`, clamped to the list size. Then each rebuilds the rows with `buildRows()`, pushes them to the adapter, and calls `refreshVisibility()`. Neither checks whether the application is already in the list. So if the user undoes and the backend then reports a failure, or the reverse, the same application gets inserted twice and the list shows a duplicate row.

I want to guard the insertion with a membership check based on `applicationId`, the same comparison `indexOf` uses. I'll add a small `isListed` helper rather than reuse `indexOf`, because `indexOf` returns 0 when nothing matches. That makes "not found" look the same as "found at index 0". Setting the status back and rebuilding rows should still happen every time. That keeps the second restore harmless and still puts the old status on the existing object, which is probably the same instance. The clamped position logic stays as it is. A test should withdraw an item, trigger undo, then deliver a failed result (and the opposite order) and check that exactly one row with that id remains, at the clamped position.